The fans contract's model interface declares `getFans`, `follow` and `removeFollow` as returning a type named `l` from the RxJava 3 core package. That name is unclear and hard to work with. These methods should return plain RxJava 3 `Observable` streams, matching the community API and models, with their behaviour unchanged.

`CommunityFansContract.IModel` declares `getFans(int page, int recommend)`, `follow(int userId)` and `removeFollow(int userId)`, each returning `l<...>` from `io.reactivex.rxjava3.core`. `CommunityFansModel` implements these by returning whatever `CommunityApiServer` produces. That server, `CommunityApi` and `UserFollowModel` are all moving to `Observable` too, so the return types have to change together. If I update the interface alone, the implementations stop overriding it and the build fails. A local alias or wrapper would only hide the unclear name, so I am swapping the import and the three return types directly.

I am leaving the parameter lists, generic arguments and Javadoc as they are. This is purely a type rename and should not change which user or page is requested. The presenters that consume these streams probably chain operators on them. They still need a look for calls by the old short operator names, such as `n0` or `M3`. The key check is that everything compiles. A test should confirm that each model method still returns a stream that emits the server's result.